The code still carries explicit casts that the typed APIs make unnecessary: (String) on collection entries and part data, (String[]) on cloned tags, and raw (Serializer)/(AncestorFactory) casts. They add noise, hide generic type checking and produce warnings. They should go, with behaviour unchanged.

In BookPublisherView the tuple for PUBLISHER_VIEW_INFO takes the first collection from ce.getCollections() and casts it to String before storing it. An empty set gives "__null__" and no licenses give an empty BitSet. The cast is probably left over from when getCollections() returned a raw collection. If it now returns a String-typed collection, the cast is redundant and I can drop it. The tuple slot is Serializable anyway, so the value still fits. This belongs to a wider cleanup that removes the same kind of casts on getData(), on getTags().clone() and on the raw Serializer arguments to the converter constructors.

The alternative is to keep the casts and suppress the warnings, but that keeps hiding real type errors. Before removing the cast I need to confirm the element type of getCollections(). A test should check that a single collection is stored as the same string, an empty set still gives "__null__", and element order still matches PUBLISHER_VIEW_INFO.